On a phone set to a language that writes decimals with a comma, such as German, the pond calculators fail: the rounded figures they write out cannot be read back, so the screens do not give the same results they give in English. A value made of a lone point is also not refused as missing. Both should work the same in every locale.

The stockrate screen rounds its results and shows them. Under a "de" locale the rounding probably writes something like "12,5", and parsing that back as a number fails. The tests today only run under the default locale, so this never shows up. The same comma problem appears in the treatment dosage, customized drugs, daily feed ratio, feed quantity and production requirement screens, so the fix has to reach each of them. The simplest way to check it is to rerun the existing square-in-feet and circle-in-metres scenarios under @Config(qualifiers = "de") and expect exactly the same figures. That is better than writing new expected values for each locale, because the results should not depend on locale at all.

Separately, the missing-value check probably only looks at empty text. A lone "." passes that check and then fails to parse. The test should type "." into the water depth after the "PLEASE SUPPLY ALL VALUES!!!" case, tap calcu, and pin down that resultlinear is still hidden.